In the habit list, tapping a row's add/remove or view icon can act on the wrong position once rows have been inserted, removed or moved without a full rebind. The listener is handed the index captured at bind time, which may be stale. Callbacks should report the row's actual current position, and taps on rows that are no longer part of the adapter should be ignored.

Right now `setup(habit, position)` closes over the `position` argument in both click lambdas. So `onView` and `onSelect` receive whatever index the holder was bound at. If the list changes through notifyItemInserted/Removed/Moved, existing holders are not rebound. Their lambdas then keep reporting the old index, and a caller that indexes into its list or calls notifyItemChanged with it can hit the wrong habit. I'd rather not force full rebinds with notifyDataSetChanged. That hides the problem and throws away animations.

The fix is to read `getAdapterPosition()` inside each lambda at click time. It reflects pending adapter updates. It can return `RecyclerView.NO_POSITION` while a row is being removed or animated out. In that case I drop the tap rather than pass -1 to the listener. The `habit` object can stay captured, since it's the bound item. The class comment should also stop saying "the position the row was bound at". A test should remove an item above a bound row and check that tapping the row passes the shifted index. It should also check that a tap arriving when the position is NO_POSITION never reaches the listener.